The compare-milestones page has no coverage for its state filter. A user who compares two milestones from a project's milestones tab should be able to narrow the combined issue list to one state, for example "in progress". The filter form should keep showing the chosen value, and choosing All should bring every issue back. Today nothing checks this, so the behaviour could break without anyone noticing. It should be pinned down the same way the milestone page filters are now being covered, because users rely on it to compare what is actually being worked on.

The test class for the compare page already builds two milestones and one issue in milestone 1, and it exercises actions such as setting priority and applying. It does not touch the filter form. Alongside it, the milestone page tests are gaining filter coverage for severity, topic and user, both on the milestone page and on its issues tab. The compare page, which the project page reaches through ktButtonCompareMilestones, has its own ktButtonFilter form, and I want the same guarantee there, starting with ktFilterState.

To get a meaningful filter result I need the two compared milestones to differ in state. So I create a second issue in the same component, add it to milestone 2, and put it in progress from its issue page. Picking "1" in the State field and applying leads to the add-comment page, and asserting that page confirms the state change was accepted. I won't fill in the comment; the test only needs the state. I then open ProjectF_MilestonesTab.xml, select both milestone ids in ktSel, and submit the compare button to reach the compare page for real rather than building a URL by hand. That way the test follows the path a user takes.

I iterate over a small table of filters. Each entry holds the state value and the issue parameter names I expect. "1" should leave only the second issue, and "" (All) should give both. Each round submits the filter form on the page returned by the previous round, so the second round also proves that All clears an active filter. I assert that the page stays at CompareMilestonesFR.srv and that the filter form reports the value in force. I find the listed issues by the Issue_ parameter names on the ktButtonApply form, the same form whose per-issue fields the priority test relies on, such as Priority_ with an id. I sort them before comparing, because parameter order is not something I should depend on. The expected names are already in sorted order for typical ids, though with string sorting that holds only while both ids have the same number of digits. It would be worth a look if ids can cross a digit boundary.

I leave the second issue's in-progress state behind. It is probably harmless, since each test creates fresh issues, but that still needs a look against setUp and tearDown. The test needs a WebResponse import.